Image loading in the family app goes through several different helpers. Some screens call ImageLoader, some call AppToolBox, and the rest use loadImage functions imported from separate library packages such as ext and extension. Because there is no single way to show an image, default and placeholder handling is hard to keep consistent, and every new screen has to pick one of the helpers. Every adapter and screen should load images, including rounded covers, through one helper in the library's util package.

Right now the growth adapter calls ImageLoader.load in two places, the baby header in fillBaby and the parent avatar in fillCommon, both with R.mipmap.eg_default_baby as the fallback. For the video cover it calls ImageLoader.loadRounded with a radius of 5 and R.mipmap.ic_img_default. Other adapters use different helpers: AppToolBox.showImage, AppToolBox.showImageWithGlide, or loadImage from library.ext or library.extension. The underlying problem is that one job is spread across unrelated helpers, so each screen behaves a little differently.

I'm moving every call site to the single loadImage in com.fendaria.edu.library.util and keeping the arguments exactly as they are. I don't want to wrap the old helpers, because that would keep them alive. For the rounded cover, I use a loadImage overload that takes the radius in the same position, so no separate rounded function is needed. The overloads I depend on take context and url, followed by a view alone, by a view and a placeholder, by a view, a placeholder and an error image, or by a radius, a view and a placeholder. They need to exist in the util package, and the argument order needs checking so the integer 5 isn't taken for a resource id. The same move applies to AppToolBox.log in the album adapter, which becomes the util log function. The remaining imports from ext, extension and utils need to be found and switched as well.

A test should confirm that a null or empty picture still shows the given default, that the cover is still rounded with radius 5, and that the video path logic, which takes the first element of content or an empty path otherwise, does not change.